The full-screen setup in the hand-draw dialog is needlessly indirect. It holds the window attributes as a generic view layout-params type, sets the sizes using LinearLayout constants, and casts back before applying them. It needs a comment to justify the cast. I'd like it to read plainly as window-parameter code, keeping the same behaviour: the dialog fills the screen.

In HandDrawDialog's setup, after requesting no title and setting the content view, the code takes getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It sets width and height to LinearLayout.LayoutParams.MATCH_PARENT, then casts back to WindowManager.LayoutParams for setAttributes. That works only because getAttributes() already returns WindowManager.LayoutParams, which is exactly what the comment has to explain. The cleaner form is to declare the variable as WindowManager.LayoutParams, use WindowManager.LayoutParams.MATCH_PARENT for both sizes, and pass it straight to setAttributes with no cast. MATCH_PARENT is the same constant inherited from ViewGroup.LayoutParams, so the window still ends up stretched to the full screen.

Once neither type appears in the file, the ViewGroup and LinearLayout imports go away. I'll check that nothing else here still uses them. I'll also cut the comment down to the part about stretching, since the cast it explained no longer exists. This fits the other small cleanups going in alongside it, such as dropping redundant locals and copies elsewhere. A check only needs to confirm that the dialog window's width and height attributes are still MATCH_PARENT after it is created.